The injection in SnoozeAlarmReceiver carries a redundant explicit cast of the provider's result to the snooze use-case type, and the file has imports that are no longer used. I want this cleaned up so the code stays readable and free of needless casts and unused references.

In onReceive-style setup, SnoozeAlarmReceiver uses double-checked locking on injectLock. It resolves the component with jm0.i(context), casts it through DY to wl, reads the provider field i, calls get(), and casts the result to J3 before assigning it to snoozeUseCase. The J3 cast only makes sense if the provider's get() returns a raw or wider type. With the provider typed to J3, which probably follows from a related change elsewhere, the cast is redundant and I can drop it. The imports of lp and vn also appear unused in this file, so I'm removing them.

I'm keeping the DY and wl casts on the component, because the field access still depends on them. I still need to confirm that wl.i is declared as a provider of J3, since without the cast a wider type would not compile. Behavior doesn't change. The locking, the injected flag and the assignment order all stay the same. A compile check is enough, plus a test that the receiver still ends up with a non-null snoozeUseCase after the first injection.